The recent chats list puts a date header above each day's chats, but that header uses a type from an unrelated package instead of the recent-chat list item family. I want the header to be a proper recent-chat list item so the list's items share one type.

Right now RecentChatItemsFlowUseCase groups chats by day. For each group it takes the first item's updatedAt and formats it with TimeUtils2.formatDate using DateFormatType.IsoOptionalYear. It adds that as a DateHeaderItem from hc0, then adds the day's chats sorted with UpdatedAtComparator. The header is the only element that is not part of the listitem family alongside RecentChatListItem, which is what the list is built around. My fix is a small data class, RecentChatsHeaderItem, in the listitem package. It implements RecentChatListItem and carries the formatted date as its header string. I will build that here in place of DateHeaderItem.

I am swapping the type only. The firstOrNull reasoning still holds, since groupBy never yields an empty group, and the format type and sort order stay exactly as they are. Anything that renders or diffs these items probably matches on DateHeaderItem, for example adapters or view-type mapping, so those need a look and an update. A test should check that each day group begins with a RecentChatsHeaderItem whose header equals the formatted date of that group's first item, followed by the chats in comparator order.